The map-engine and licence APIs that this route-point task calls are being renamed across the app. Several overloaded lookups share one name but mean different things (by route id, by coordinates, by flag), and the route-distance and licence-broadcast names are unclear. The route-point task must follow the clearer names so it still builds, and it must keep its current behaviour.

Right now the task does three things. After the search result is shown, it broadcasts the licence status, but only when getLicenseInfoOrLoad returns something. checkDataAccessDeferred stores the segment info for routeId and returns its deferred flag. runInNativeThread reads route distances through getRouteDistancesBasingOnNewRoutePoint. The AutoMapa lookups are being split by meaning. The routeId variant becomes getSegmentRoadPointInfoForRecentLocation, the coordinate variant elsewhere becomes getSegmentRoadPointInfoForGpsCoords, and the boolean variant becomes getSegmentRoadPointInfoForLocation. Route distances now come from getRouteDistancesBasingOnNavigationPoint. On LicenseManager, the broadcast method is now called broadcastLicenseState. So this is a rename at the call sites only. I am not adding any wrapper or compatibility shim, because all but one of the other callers are moving to the new names too.

Nothing about the flow changes. The null guard on licence info stays. segmentInfo is still assigned before isDataAccessDeferred is read, so a null result would still fail there just as it does today. One thing still needs a look: at least one other caller still uses broadcastLicenseStatus. I need to confirm which name LicenseManager actually exposes so every call site compiles. A test should check that the task fetches segment info for its routeId and returns that object's deferred flag, and that it broadcasts only when licence info is present.